The reader notifies its host app through OPReader.notifyObservers with bare integers. 101 and 102 stand for the notification type, and codes like 107, 204 to 212 and 999 stand for the event. These numbers are repeated across the bookshelf manager, sync controller, user proxy, mediators, error handler and download proxy. Nobody reading a call can tell what it reports, and a mistyped number would go unnoticed. I want every notification to name its type and event code, so callers read clearly and share one definition with host observers. The values observers receive must not change.

Today BookshelfManager and several other classes report to the host in one of two ways. Some call OPReader.notifyObservers with a type of 101 or 102 and an OPEvent built from a numeric code. Others go through notifyEvent with a code such as 206, 207 or 208, and it ends in OPReader.notifyObservers(102, new OPEvent(event, annotations)) after clearing syncPending and removing the store observer. The meaning of each number lives only in whoever wrote it. "Delete Annotation Successfull" goes out as 210 in two places here, and DataManager sends "Delete Bookmark Successfull" with the same 210. Nothing in the source ties those together except the matching digits.

The fix is to stop writing the numbers at the call sites. The two notification types belong on OPReader as TYPE_ERROR and TYPE_MESSAGE. The event codes belong on OPReaderObserver, which is what host apps implement. That gives names like OP_BOOKMARKS_RECEIVED, OP_ANNOTATIONS_RECEIVED, OP_TOC_DATA, OP_SYNC_SUCCESSFUL, OP_DELETE_SUCCESSFUL, OP_BOOKSHELF_DATA_RECEIVED, OP_BOOKSHELF_UPDATED_DATA_RECEIVED and OP_NO_INTERNET_CONNECTION. Keeping the codes on the observer interface means the host compares against the same symbols the reader sends. I prefer that to a private constants block in each class, because separate copies would drift just as the literals can. I also prefer plain int constants to an enum, since notifyObservers and OPEvent already take ints and hosts probably switch on the numbers.

The essential rule is that nothing observable changes. Each constant has to carry exactly the value the literal had, and I need to check every one against its old number before relying on it: 101 and 102 for the types; 203 to 212 for the messages; 104, 105, 107, 108 and 999 for the errors. The order of work inside the notifyEvent path stays as it is. syncPending is still cleared and the observer removed before observers are told, so late store events still skip the sync-only branches of update. I am not touching that behaviour, only the arguments.

One TOC read failure still sends code 109 under the error type. I am not sure 109 has a settled name yet, so I am swapping only its type for TYPE_ERROR and leaving the code literal for now. Whether it deserves its own constant still needs a look. The same applies to any other literal codes that turn up elsewhere in the project.

The same substitution has to reach every sender, not just this class. That covers DataManager's bookmark delete, SyncController's sync success, and UserProxy's login failure and success. It also covers ApplicationMediator's already-logged-in, no-internet and upgrade paths, BookshelfMediator's no-internet and resource-id errors, ErrorHandler's case for "147", RemediationModel's section status and DownloadManagerProxy's download status. Each of these files except DataManager, which shares the com.tordenex.main package, needs the OPReaderObserver import where it uses the codes, and BookshelfManager needs it too. Any file I miss keeps compiling with its literal, so I should search the project for the remaining numeric notifyObservers calls before calling this done.

For tests, I want to pin the constant values to the old integers so that no later renumbering breaks host apps unnoticed. I also want observer-level tests that capture the type and code pair for representative paths. Those paths are a sync that yields bookmarks and annotations, a stored TOC returned at once, a TOC request for an undownloaded book with server loading off, an annotation delete, and a bookshelf rebuild with updates. Each test should assert the same numbers that were delivered before.